Requests in the GUI controllers go out with bare integer command codes: 2 means retrieve and 5 means search. This file does the same when it loads an operator's log types. The codes should come from shared named definitions, so intent is readable and a protocol change can't quietly break callers.

Today retrieveOperatorTypes sets a local int command to 2 before asking the server for the operator's stored log types. A new operator has no id, so that case returns an empty list early. The literal 2 carries no meaning on its own. Across the controllers, comments like "2 = list, 5 = search" are the only thing documenting the codes, and those comments can drift from the real values.

The codes probably already have names in com.brivonix.gigautil.packages.CommandsConstant, so I'll import that class and use CommandsConstant.RETRIEVE here. Defining a private constant in each controller would only spread the duplication around. The value has to stay 2, or the server will read the request differently. The sibling controllers (operator, user, vehicle, door, group, controller, log type and function search) need the same swap, using SEARCH in place of 5. A test should check that RETRIEVE equals 2 and SEARCH equals 5, so the wire protocol stays unchanged.